The product collection screen depends on two small standalone helpers: a photo click listener from a top-level `listeners` package, and a separate load lambda class. Both receive the fragment from outside, which makes tap and load behaviour hard to follow and test. Tapping a photo should open the item's detail screen with the whole feed, so the user can page through the same items there. Catalog loading should belong to the fragment itself. The loading indicator must still appear before a load starts, and the load must still stop when the view is destroyed.

Today a photo tap in the first tab's grid goes through `PhotoClickListener(2, this, entry, this@YLProductFragment)`. The meaning of the leading `2`, and what the listener sends to the detail screen, are unclear from this file. Loading is started with `viewLifecycleOwner.lifecycleScope.launch(block = CatalogLoadLambda(this@YLProductFragment, null))`. The work therefore lives in another class that reaches back into the fragment. Because of that, `binding`, `adapter` and `sendScreenTrackingForProductMaster` are private, yet outside code still seems to need them.

For the tap, I'll set a lambda directly on the image view. It builds the redirect with `YLRedirectConfig.from(this@YLProductFragment).entry(entry)` and puts the whole feed under the "list_items" bundle key, serialised with `YLGsonUtil.gson().toJson(listItems)`. The detail screen can then page through the same entries. This is clearer than keeping a listener class whose constructor arguments are opaque. For loading, I'll keep the order: first show `loadingContainer`, then launch in the view lifecycle scope, which now just calls `loadCatalog()`. The scope choice is what cancels the load when the view is destroyed, so it must not move to the fragment's own scope.

`loadCatalog()` has to exist as a suspend function the fragment can call. It probably lives outside this class, perhaps as an extension in the same module. That would explain why `binding`, `adapter` and the tracking method move from private to internal rather than public. I still need to check where it lives and what it touches. `setNavigationTitle` becomes an `override`. That only compiles if the base fragment declares it open, which I need to confirm. `getView` in `MyAdapter` gets a non-null `View` return type, which fits the adapter's contract better.

The risk in that return type is the final `view!!`. Tab 0 fills or reuses the view, and tab 1 assigns `root`. If `selectedTabIndex` were ever anything else and no convertView was passed, it would throw where it used to return null. I should check that only indices 0 and 1 can be selected. The tracking guard stays as it is: `requireArguments()` still throws without arguments, and tracking is still skipped when "BUNDLE_IS_IN_SCROLL_MENU" is true.

Tests should cover several things. Tapping a photo must redirect with the tapped entry, and with "list_items" holding the JSON of the full `listItems`. The loading container must be visible before the load runs. Destroying the view mid-load must cancel it. `sendScreenTrackingForProductMaster` must send nothing when the scroll-menu flag is set.